Fragments in the app extend different presenter-fragment base classes, each imported from a different package (base, screen, com.dorrefen.bk.ui). This makes shared behaviour hard to follow and to change. ClosestHabitatsFragment, along with the other presenter-driven fragments, should move onto the app's single common MVP fragment base so they all share one lifecycle and one set of helpers.

ClosestHabitatsFragment currently extends base.PresenterFragment with the ClosestHabitatsView and ClosestHabitatsListView type parameters. Sections are queued in pendingItems by presenter callbacks, and showLoading hands them all to sectionAdapter.setSections at once, replacing every adapter section in the order they were queued. I am moving the whole family of presenter fragments onto app.ui.base.BaseMvpFragment. AbstractDialogHolderFragment and HabitatInfoFragment move too, and in HabitatInfoFragment the hooks become onLoadData, onSetupRecyclerView and getLogTag.

For this fragment, swapping the superclass also means its section list has to go through whatever the new base exposes. I expect that to be contentHelper, and I still need to confirm that contentHelper.setSections keeps the replace-all semantics the class doc and the showLoading comment describe. Nothing in showLoading needs to change beyond that call; pendingItems stays as it is. I also need to check whether this class overrides any hook the new base renames, the way HabitatInfoFragment did. A test should verify that showLoading replaces the shown sections with the queued ones, in their original order, in a single step.